The address form's data binding still reads each form field's state through its old per-field names: error, max length, optional flag and text. Some reads use direct field access and some use getters. Form fields now expose their state through one shared accessor vocabulary, and the other bindings (the second address form, loyalty card, VAT details) are moving to it too. The address form must bind error messages, max length, the optional marker and two-way text for every field exactly as before, using the same accessors as the rest.

Today the address form binding works through a long run of nearly identical blocks, one per field and attribute. Each block tests a dirty-flag mask, takes the field's LiveData if the field is not null and otherwise uses null, then registers it and applies it to the view. The fields include nickname, house number, city, first name, last name and company, plus others handled by mask alone. The LiveData comes from `field.error`, `field.maxLength`, `field.optional` and `field.text`. The later blocks use `getError()`, `getMaxLength()`, `isOptional()` and `getText()` instead. So the file already mixes two styles for the same four concepts.

The field type now offers a generic set of accessors, and these no longer line up with those names. The mapping I'm applying is this: error goes to `getKeyLiveData()`, max length to `getIntValue()`, the optional flag to `getBoolValue()`, and text to `getValueLiveData()`. The companion bindings follow the same mapping, so I should probably check that `value` and `keyLiveData` there mean the same thing as `text` and `error` here. I'm using that mapping for every block, whether it read a field directly or called a getter. That should leave one vocabulary in the file.

I could instead keep the old names on the field class as thin aliases and leave this binding alone. I'm not doing that. It would keep two names for each piece of state, and the other bindings are already leaving the old names behind. A half-migrated field API is the kind of thing that later drifts. Changing only the member access is small and mechanical. It leaves the dirty-flag masks, the null guards and the registration calls exactly as they are, so the observation logic itself does not change.

The main thing to check is identity. The registration machinery compares the LiveData it is handed with what it holds for that slot. Each new accessor has to return the same stored instance on every call, not wrap or copy it. If it doesn't, every rebind would drop and re-add observers, and the inverse text listeners would write into an object nobody watches. I also need to confirm the value types: the int accessor must carry the max length as an integer and the bool accessor the optional flag, so the adapters that receive them don't quietly get something else. Because the LiveData is untyped here, the compiler won't catch a wrong mapping.

The inverse listeners for text also need a look. Where they write back through the old text member, they must go through `getValueLiveData()` as well. Otherwise user input would land in a different object from the one the binding reads. I should also search the project for any remaining reads of the old member names across layouts, adapters and view models. If the old members are actually being removed, the build will catch the rest of them. If they are not, it won't, and the search is needed.

A test should open the address form with a populated model. It should check that each field shows its max length, its optional marker and its error after validation. Typing into a field should update the model's value, and a model update should refresh the text. It should also show that clearing an error or switching a field between optional and required updates the view without a full rebind, which proves the registrations still observe the right LiveData.